The sign-up binding exposes its three text fields as emailInput, nameInput and passwordInput, while the fragment code is meant to refer to them as email, name and password. These names should line up so the sign-up screen compiles and reads consistently.

AbstractSignInBinding2 declares public final EditText fields emailInput, nameInput and passwordInput. The constructor assigns them from parameters of the same names. SignUpFragment reads these fields in several places. It requests focus on the name field, reads and trims all three in performSignUp, and attaches the editor and key listeners to the password field. It also sets the focus styling on the email field. I want the binding to expose the shorter names email, name and password.

I rename only the three public fields and the assignments to them. The constructor parameters keep their Input names, so this.email = emailInput reads fine. Callers that build the binding positionally are unaffected. Every reference through binding in SignUpFragment has to move to the new names. Any other user of this binding class, including the remaining focus-listener code and generated implementations, still needs a look. A compile of the module is the real check. A UI test could also confirm that the name field takes focus on open and that Enter on password submits.